The provider-position counter that the ad code passes between load, cache and show calls has an unclear name, n_2, with a single field called a. This makes the ad fallback logic hard to read. It should have a clear name that says what it holds, and that name should be used the same way everywhere it appears, tests included.

Right now continueFlow in TransLaunchFullAdsActivity imports n_2 from androidx.work, sets its field a to 0, and passes it to AdsHelper.showFullAdsOnLaunch. The object is only a mutable int holder. Callbacks like BannerRectangleCallback increment it after a failure and try the next entry in the Slave provider list. The name and the package hide that purpose. I'll use ProviderIndex in ads.events with a field called value. Using a plain int would not work, because the callbacks have to mutate one shared counter that is passed by reference.

This is only a rename, so behaviour stays the same: every caller still starts at 0, and the bound check in onAdFailed stays strict less-than against the list size. Each call site has to move over at once, and that includes LaunchTask, AdsHelper, TransAdsLoading and the tests. AdsHelper's comments that still say "a field" need a look. The existing tests that build a fresh counter should still pass, and they should show that a counter made with no arguments starts at 0.